Opening the GB Watch quick guide from the device screens shows a blank page, while the other device guides show real content. GB Watch owners should see the quick guide image in their UI language, with English as the fallback, and be able to go back from it.

Right now the nav graph registers RootNav.GuideGbWatch.route with an empty composable, and a comment notes that the guide has no screen. Navigation succeeds but renders nothing and offers no way back from the screen itself. The AimL20 and VoiceXL guides each get their own screen in the guide package, so I'll add a GuideGbWatchScreen there and point the route at it. That keeps the wiring consistent and avoids inlining UI into the lambda.

The screen wraps WebScreen with the quick_guide_title string and a ServerSetting.url pointing at GBWatch_Quick_<lang>.jpg. Its back action pops LocalRootNavController. Only en, ko and ja are recognised, with Korean mapped to "kr" and Japanese to "jp". Any other language, French for example, falls back to "en", so an unsupported locale never builds a URL for a missing image. A test in DeviceScreensTest should show the route against the test backend and assert that GBWatch_Quick_en.jpg is served. That pins down both that the destination is no longer empty and the default-locale file name.